The channel subscriber still depends on the old connection SDK packages and the shared ConnContext singleton. The rest of the subscribe and connection code now uses the new packet, channel, callback and event types and the channel registry, so the subscriber no longer fits with them. It needs to work on the same types and the registered channel as its neighbours. Subscribe, unsubscribe and resubscribe must keep their outward behaviour: the 2004, 3002 and 3004 failure codes, the order of callbacks and result events, and the "only the first of closed or login wins" guard.

Today ChannelSubscriber builds requests as ConnPacket, takes ConnChannel and ConnCallback2 from the old app.sdk.msg.comm.conn packages, imports its subscribe events from there too, and draws request ids from ConnContext.getInstance().nextSequence(). SubscribeParams.buildRequest now returns InKeConnPacket and fills session from ChannelRegistry.requireChannel(). Connection also works with the new ConnChannel from app.sdk.net.lib.conn.client.channel, and ConnCallback2 now lives under app.conn. That leaves the subscriber as the piece still tied to the old API, so its types have to move over: InKeConnPacket in buildRequest, in both onAckResult overrides and in the local request variables, plus the new homes of ActionType, ByteUtil, Logger and the subscribe.event classes.

The channel object has a different surface now, and the subscriber's calls have to follow it. The login check that gates an immediate send becomes isReconnectable(). Removing a listener becomes removeConnListener. The closed-channel hook on ConnEventListener is onEvent(ConnRecord) instead of onChannelClosed. The StateRegistry listener fires onStateAdded, so the resubscribe with resubscribeAction and a null callback now runs when a channel is added rather than when one is removed. I'll update the javadoc on channelListener to match, because its old wording would describe the wrong trigger. The Chinese comments about waiting for login still read correctly against the renamed check, so they can stay.

The part with a real edge case is the wait-for-login branch. The flow itself stays the same: register the listener, then re-check the channel state, and use the isDone compareAndSet so that only the first of the close event, the login success and the post-registration check acts. What has to be consistent is that every removal path uses removeConnListener. That covers both listener methods and the post-registration check. If one path still called a removal method the new channel doesn't honour, the listener would leak and could fire a second time. Registration still goes through channel.addListener, so I need to confirm that addListener and removeConnListener pair up on the new channel. Unsubscribe keeps its early exit: when the channel is not in the state the check requires, it fails with 2004 and never sends.

nextRequestId is the awkward one. ConnContext is gone, and the obvious replacement in reach is the registered channel, so the method reads from ChannelRegistry.requireChannel(). The accessor available there is getIdleTimeoutMs(), and the javadoc will describe it as the subscribe ack timeout. That value does not change from one call to the next, while the old sequence did. Before relying on it I have to check how sendRequest uses the id it is given: whether acks are matched by it, or whether it is read as a timeout. requireChannel also throws or fails when nothing is registered, so both buildRequest and nextRequestId now assume a channel exists.

Nothing else in the file has to move. The ack handling keeps its structure: only acks whose cmd is SUBSCRIBE count. An unsubscribe rejection maps to 3004, with the result event posted before the callback. A subscribe rejection maps to 3002, with the callback fired before the event, and the event carries the elapsed milliseconds from ByteUtil.nowMillis. The other subscriber classes, such as SubscribeHandler, already take their channel from the registry, which keeps the approach consistent.

Tests should cover these points. A channel that is already up sends immediately. A channel that is not up sends on login success and fails with -1 when the close event wins, never both. The listener is removed on every path. Unsubscribe on a channel that is not up fails with 2004. Rejected acks produce 3002 and 3004 with the documented event and callback order. A state-added notification triggers a resubscribe with resubscribeAction. A test should also pin what nextRequestId returns now that it is sourced from the registered channel.